Parsing a GetSvpQuery response can fail when the backend returns null entries inside certain list fields, such as tag list items, objects, layering, or tags. The generated Kotlin types assume every element is non-null. The models should match the schema's actual nullability so such responses parse instead of failing.

Right now GetSvpQuery declares TagList.items as a nullable List<Item>, objects as a non-null List<Object>, and layering and tags as nullable lists of non-null Int and String. When the server sends a null element in any of these, Apollo's adapter cannot put it into a non-null element type and parsing probably throws. The real cause is a mismatch with the schema's element nullability. The same correction is going into many other query and mutation models. Some get looser, like LightweightListSvpQuery, and some get stricter, like CustomListUserInterestsQuery. So each type should follow the schema rather than a blanket rule.

I'm only changing element nullability here. objects stays a non-null list, and bgColor keeps List<Int>?. Callers that iterate these lists will now see nullable elements and will need filterNotNull or null checks, so those call sites still need a look. A test should parse a GetSvpQuery response with null entries in objects and tags and confirm it succeeds.